The helpers for waking the device before a consent prompt and for sending consent results as broadcasts are referenced inconsistently across the app. Different callers import them from different packages and call them by different method names. Because these call sites disagree, the code cannot build against a single shared version. The user presence view model should use the same lock-screen helper and broadcast helper as the rest of the app. Its behaviour should not change: it should still wake the device before starting the unlock request and still deliver each confirmation or verification result.

Today the view model imports BiometricChecker from app.biometric and calls checkDevice right before startService in sendUnlockDeviceRequest. It imports BroadcastUtil and ReceiverScope from app.broadcast and calls BroadcastUtil.send with ReceiverScope.GLOBAL in four result methods. Each result method sets its action and sets the package to the app's own, as the existing comment notes. It then adds EXTRA_CONFIRMED and/or EXTRA_VERIFIED before sending. Other callers point elsewhere: BaseActivity and FidoMessenger call check, one imported from app.biometric and the other from navigation. RequestUnlockDeviceActivity calls requestDeviceUnlock from app.lock. GetInfoCommand calls canAuthenticate. BluetoothProximityActivity imports ReceiverScope from a receiver package. These call sites cannot all resolve against one class, so the helpers need a single home.

I am settling on app.lockscreen.BiometricChecker with awakeDevice as the wake call. RequestUnlockDeviceActivity uses requestUnlockDeviceWithFlags. GetInfoCommand's availability check moves to BiometricUtils.isBiometricAvailable. The broadcast pieces live in a plain broadcast package: BroadcastUtil.sendBroadcast, the ReceiverScope enum, and an ActionReceiver base class. I could keep the old names as thin forwarding wrappers in their old packages, which would leave this file untouched. That would preserve exactly the drift that caused the problem, so every caller moves to the one name instead. Whether the old packages still hold anything that should be deleted needs a look.

The new sendBroadcast passes the intent straight to context.sendBroadcast and does not read the scope argument. In this file, each result intent is still addressed to the app through setPackage. In sendUnlockDeviceRequest, the wake call must stay before startService so the screen is on when the unlock activity appears. That is the same position checkDevice occupied. I am only assuming that awakeDevice behaves as checkDevice did; I should confirm this in the lockscreen class itself.

A test should confirm that each result method still sends one broadcast with the given source action, the app's package, and the expected extras and boolean values. It should also confirm that sendUnlockDeviceRequest invokes the wake call before starting the service and still passes EXTRA_SOURCE_ACTION through. A full build covers the rest, since any caller left on an old import or method name fails to compile.